PlanFormFragment relies on short, unclear calls for its lifecycle hook and fragment accessors: B0 for creation, y() for the argument bundle, and s() for the host activity. Readers cannot see what the code does, and it is out of line with the named calls used elsewhere. The class should use the standard Fragment API names. The pre-app flag, font settings, carrier handling and auto-input behaviour must stay exactly as they are.

Today PlanFormFragment overrides B0(Bundle), calls super.B0 and sets notForPreApp to true XOR the "_P_IS_FOR_PREAPP" boolean read from y(). That XOR just negates the flag, so an absent or false value gives true. createPresenter builds a PhonePrintRequest from s(), telecom, the form group, the print data and FontSettings taken from y() under "_P_SETTING". It sets the pending session to subTelecom and the pre-app flag from y(). Auto input is on unless the stored "mAutoInputApply" preference is exactly "N". From how they are used, B0, y() and s() are probably onCreate, getArguments() and getActivity(). I switch to those names rather than wrapping the short names in helpers, because the short forms explain nothing and the real API is right there.

This has to move in step with the related classes. ApplyFormFragment gets the same change, and BaseFormFragment moves from A() and g0() to getContext() and getView(). The override only compiles if the superclass chain really declares onCreate(Bundle). Where the superclass sits between the old and new names still needs a look.

Edge cases stay as they are: getArguments() can still be null, just as y() could be. A test should pin down that notForPreApp and setForPreApp are opposites for true, false and a missing key. It should also check that "N" is the only preference value that turns auto input off.